RecycleActivity sets up its pull-to-refresh layout through single-letter names: it casts to a type called `my`, calls overloads named `a` and `b`, and subclasses listener interfaces `zy` and `xy`. Nobody can tell which call sets the header, which sets the footer, or which finishes a refresh rather than a load-more. Please move the screen to the readable SmartRefreshLayout interfaces while keeping its behaviour unchanged, so the code can be understood and maintained.

At present, onCreate casts the R.id.refreshLayout view to `my` and calls `a` twice, once with a ClassicsHeader and once with a ClassicsFooter. It then registers two anonymous listeners. The `zy` listener overrides `b(my)` and calls `b(2000)`. The `xy` listener overrides `a(my)` and calls `a(2000)`. The comment already notes that neither listener reloads anything. They only hand 2000 back to the layout, so the contents never change after onCreate. That comment stays accurate. This is a naming job, not a behaviour change.

I map each call to the interfaces in com.scwang.smart.refresh.layout. `my` becomes RefreshLayout, and the two `a` calls become setRefreshHeader and setRefreshFooter. `zy` with `b` becomes OnRefreshListener.onRefresh calling finishRefresh(2000). `xy` with `a` becomes OnLoadMoreListener.onLoadMore calling finishLoadMore(2000). I match each one by the argument types and the pairing, so I don't mix up the refresh and load-more paths.

I could keep the short names and just add comments. But the RefreshComponent interface elsewhere is moving to OnStateChangedListener and the same RefreshLayout/RefreshKernel types, so using the readable types here keeps everything consistent. Once the `unnamed.my`, `xy` and `zy` imports are gone, I still need to check whether any other class uses them before those types can go. A test should check that pulling down shows the header and ends after the delay, that pulling up does the same with the footer, and that the list contents stay the same.